Several fragments keep observers alive after their views are destroyed. In the internet fragment, and likewise in home, more and notification, LiveData and event-bus observers are tied to the fragment itself. When a fragment's view is torn down and rebuilt, for example on back-stack navigation, observers pile up and old handlers run against dead bindings. Each observer should live only as long as the fragment's current view.

Right now the internet fragment subscribes to chartLiveData, deviceLiveData and the "MAIN_PAGE_INDEX" and "income_info" event-bus channels, and every subscription passes `this` as the lifecycle owner. A fragment outlives its view. If onDestroyView runs but the fragment survives, those observers stay attached. The next time the view is created, the setup code subscribes again, so each event reaches several InternetObserver or InternetEventHandler instances, and the older ones touch a binding that no longer exists. The existing comment claims updates stop when the fragment is destroyed, which is exactly the lifetime that is too long.

The fix is to pass viewLifecycleOwner everywhere, so observers are removed in onDestroyView and added fresh with each new view. I could instead remove observers by hand or guard against duplicate registration, but that adds bookkeeping the lifecycle already handles. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that initListeners and the chart setup run while the view exists. The same pattern appears in HomeFragment, MoreFragment and NotificationFragment, so they change together, and the chart comment gets updated. A test should recreate the view and check that a single event triggers exactly one handler call.